On the crop screen the frame cannot be adjusted by hand. Pressing Done with no interaction always saves a 250x250 result, and the user has no way to pick a smaller or differently placed region. I want each corner handle to be draggable so the frame resizes. When an aspect ratio such as 4:3 is selected, the frame should keep that ratio. Under free crop it should resize freely. The frame must stay inside the photo and must not shrink below a minimum size. Dragging inside the frame should move it. The saved crop must match the frame on screen exactly.

Today the crop screen always yields a 250x250 image when Done is pressed without any gesture. That is probably a default square frame taken from the photo's height. The activity already has ratio buttons, including crop_43_btn and free_crop_btn, and the view exposes getCroppedBitmap and its image matrix. What still needs checking is whether the view reacts to touches at all, or only recomputes the frame when a ratio is picked. Either way the frame is effectively fixed, and that is the gap to close.

I want touch handling on the crop view itself, with the frame stored in photo pixels. When a touch lands near a corner, that handle is grabbed and the opposite corner stays anchored. With a fixed ratio the new size is projected onto the ratio. The handle is then clamped in two ways: it cannot go past the photo's edges, and it cannot pass the minimum size toward the anchor. A touch elsewhere inside the frame translates the whole frame, clamped so it stays within the bounds. Keeping the frame in photo coordinates, rather than view coordinates, means the cropped bitmap can be cut straight from the source with no rounding drift between the display and the saved file. Touch points have to go through the inverse of the image matrix, and the view's padding must be taken into account.

There are several edge cases. A handle dragged far beyond the photo's corner should stop at the largest frame the ratio allows from that anchor. For the 400-wide, 250-tall test photo in 4:3, that gives back 333x250. A handle dragged past the opposite corner should collapse to the minimum frame, which is 53x40 in 4:3, and not flip or invert. A move that starts inside the frame and ends past the photo's origin should pin the frame to the top-left corner. Under free crop, the width and height clamp independently.

The test can drive the view with DOWN, MOVE and UP events at photo coordinates mapped through the image matrix and offset by padding. The test photo is red on its left half and blue on its right. In 4:3, pulling the top-left handle inward should give 240x180, with the colour boundary landing between columns 73 and 74. The test should also check the clamp back to 333x250, the 53x40 minimum, and the move to the corner. For Done, a free-crop drag of the top-left handle from (0,0) to (100,50) should save a 300x200 PNG, with the red/blue boundary between columns 99 and 100.